The TaldeTec order detail screen still casts the order detail results it observes to the old drive-thru state types. The order detail state now lives with the TaldeTec order view model in the TaldeTec presentation package. The observer should accept those results and render them as it does today. Success fills the view, an error shows the empty view, and anything else leaves the screen alone.

OrderDetailStateObserver is a Lambda/Function1 that takes the emitted value, casts it to DriveThruOrderDetailState.OrderDetailResult, and branches on its type. On OrderDetailSuccess it calls TaldeTecOrderDetailFragment._access$fillView with the response. On OrderDetailError it calls fragment.showEmptyView(). Any other value falls through and returns Unit. The DI component now registers app.taldetec.presentation.TaldeTecOrderViewModel in place of drivethruorders.TaldeTecOrderViewModel. The results it emits are probably nested types under that view model, so casting to the orderstate types would fail with a ClassCastException at runtime. The fix is to import TaldeTecOrderViewModel and use its nested OrderDetailResult, OrderDetailSuccess and OrderDetailError. The branching and the calls into the fragment stay exactly as they are.

I'm not adding a wrapper or keeping the old orderstate types. That would leave two parallel hierarchies, and the sibling StationDetailStateObserver is being moved to the same nested types. Both observers should follow the view model directly. I still need to check that nothing else in the project imports orderstate.DriveThruOrderDetailState. I also need to confirm the nested Success type still exposes a `response` field. A test should feed the observer a success result and check that fillView gets its response. It should also check that an error result calls showEmptyView, and that any other result leaves the fragment untouched.